The view binding classes, this carousel binding among them, implement an opaque interface named w3.a_2 and find child views through w3.b_2.a. They should implement the standard androidx ViewBinding contract and use its own child-lookup helper. That makes them readable and lets them work with code that expects a ViewBinding.

Right now CustomMixCarouselBinding implements w3.a_2. Its bind method looks up the TrumpetCarouselView with id 2131363586 through w3.b_2.a. If that returns null, it breaks out of the missingId block. The names are unclear. From how they are used, they probably match androidx's ViewBinding and ViewBindings.findChildViewById. I'll switch to those directly: add the two androidx.viewbinding imports, change the implements clause, and replace the lookup call.

Nothing else should change. The id, the cast, the null check and the break stay the same, and so does the root type. Sibling bindings need the same treatment. Some of them also move their R import from a library package to net.zentetor.zentetor.R, and which ids they resolve still needs a look. A test should bind a carousel root with and without the child view. It should check that a missing child still takes the missingId path and that the result is a ViewBinding whose root is the passed view.